The CSJ draw ad loader no longer fits the shared loader contract. Bid win and loss notices can now arrive without bidding data, and the other loaders (GDT, Kuaishou, CSJ splash, CSJ reward video) are being updated to accept that. Separately, when a batch of draw ads comes back and some have no rendered view, pruning those entries can crash the load instead of reporting success or error 30004. The two view-loaded callbacks should also be easy to call from Java listeners. Draw ads should load reliably and the class should compile against the updated base.

Today CsjDrawAdLoader overrides sendWinNotification and sendLossNotification with non-null BinddingData parameters. The base class now declares these nullable, as the GDT, Kuaishou and CSJ splash/reward loaders show, so this class must match or it won't compile. Both bodies are empty here, so making the parameters nullable changes no behaviour. I'll check the other BaseAdLoader subclasses that are still untouched for the same mismatch.

The real bug is in the companion helpers onAdViewsLoaded and onMediaViewsLoaded. After checking that the view count equals the ad count, each loops over nativeAdViews and calls remove inside the for loop. For a standard mutable list that probably throws ConcurrentModificationException as soon as one entry without a view is removed and iteration continues. So exactly the case the code is meant to handle, a partially rendered batch, blows up instead of reporting success or error 30004. Copying the list or switching to an explicit iterator would work, but removeAll with a predicate on view == null says the intent in one call and matches how the Kuaishou wrapper's handleFeedAds is being fixed, so I'll use that in both helpers. It needs nativeAdViews to be a mutable list, which it already must be since remove compiles. The rest of the flow stays as it is: the early return on null or mismatched sizes, the success callback when entries remain, and the 30004 error otherwise.

I'm also marking both helpers @JvmStatic. The listeners that call them are probably Java, and this lets them call the helpers directly instead of going through Companion. Tests should cover three cases: a batch where some views are null (no exception, only non-null entries kept, callback gets true), all null (error 30004 path), and a mismatched size (returns without touching the list).